QuickReplyDialog no longer compiles against the shared RecyclerAdapter and BaseViewHolder2 base classes, whose method names have changed. Bring the dialog in line with the current API so that quick replies still list, and tapping one still sends it as a text message and closes the dialog.

QuickReplyDialog builds an anonymous RecyclerAdapter<String> that overrides onCreateItemViewHolder to return a QuickReplyViewHolder. Its click callback reads the tapped string through adapter.getData(). The holder overrides bind(String) to set the reply text on its TextView. The shared adapter and holder now use createItemViewHolder, getAllData and setData, and the other adapters I'm updating follow those names as well. So these overrides probably no longer match anything in the base classes, and getData may not resolve. The @Override annotations will at least make any leftover name fail at compile time rather than go unnoticed.

The fix is a straight rename in three places, with no change in behaviour. I keep the same position index into the list and the same ChatSender(targetId, 1) send-and-dismiss flow. Because setOnItemClickListener already fits the new API, it stays as it is. The test that matters is that the replies render and that tapping a given row sends exactly that row's text. If the renamed setData were not being called, the rows would render blank, and the test would catch it.